The shop activity tests lean on a package-local helper for four basic steps: starting an activity with an intent, reading a TextView's text, idling the main looper, and closing every activity at teardown. These steps are not specific to the shop package. Tests elsewhere that run on the same host (Backend, HostRunner) cannot reach them and would have to copy them. The wanted outcome: these steps live alongside the rest of the shared host test support. The shop tests use them from there, and every test keeps asserting exactly what it asserts today.

Right now each shop test class calls `Ui` without importing it, so it sits in the same test package. The tests use it for two kinds of work. Some calls drive the activity lifecycle and read views: `Ui.start(Class, Intent)`, `Ui.text(activity, id)`, `Ui.idle()`, and `Ui.closeAll()` in every `@After tearDown`. Other calls inspect navigation: `Ui.follow(Class)`, which hands back the next activity the app launched, and `Ui.started(Class)`, which returns the launched Intent or null. The first kind is generic. The second is the part tied to how these flows navigate.

The need is reuse. `Backend` and `HostRunner` already sit in `com.selvitec.live.host` and any test can import them. The basic step helpers are stuck in one package, though. So I am giving them a home next to those two, in a `Steps` class in the host package. I am moving only start, text, idle and closeAll. `follow` and `started` stay in `Ui` for now, so call sites such as `Ui.follow(UserPayResponseActivity.class)` and `Ui.started(ShopOrderActivity.class)` keep working.

I could move the whole of `Ui` into the host package instead. That would touch more than I need to, and it would fold the navigation-specific checks into what is meant to be a small, generic toolbox. I could also leave `Ui` in place and have it delegate. That keeps two names for the same thing and hides where the real code lives. A clean split with direct calls to `Steps` is easier to read.

The tricky part is lifecycle tracking. `closeAll` can only close what it knows about, so `start` and `closeAll` have to share the same record of live activities. That is why they move together. I still need to check how `Ui.follow` brings up the activity it returns. In this class it returns `UserPayResponseActivity` and `UserPayDetailActivity`. If `follow` registers those in a list that only `Ui` owns, then `Steps.closeAll()` would leave them running between tests. In that case `follow` has to record into the list in `Steps`, or `Ui` has to share that list. Something similar applies to `Steps.start(WXPayEntryActivity.class, entry[0])`. It reuses an Intent captured by `Ui.started`, so the Intent object must stay usable exactly as it is.

The edit itself is mechanical in each test class. I add an import for `com.selvitec.live.host.Steps` and swap the four calls. Here that means `tearDown`, the money and result-text assertions, the direct starts in `alipayRequestErrorIsShown` and `noOrderClosesThePage`, and the WeChat entry start. The same rewrite goes through the other shop tests: the gift order, logistics, evaluation and order-pay tests, plus the rest. Where an import block has a blank line before `org.junit`, the new import can land just after it. That is only cosmetic. `Ui`'s own start, text, idle and closeAll should be removed once no callers remain, so that there is only one copy.

No assertion changes, so the existing tests are the check. The toast texts, the result strings "支付失败" and "微信支付 ￥90.00", the `order_id` and `type` params sent to `/v3/shop/payment/goPay`, and the `pos` extra of 2 must all hold as before. The thing most worth proving is isolation. Each test should pass on its own and in any order, which shows that `Steps.closeAll()` really tears down everything, including activities reached through `Ui.follow`. If those were left alive, state would probably leak between tests and they would fail on later runs.